The add-document screen relies on bare numeric literals where the platform and the cropping library already define named values. The crop activity is launched with the raw request code 203. Every branch of the permission-result handler also tests grantResults[0] against 0 instead of the named "granted" value. A reader has to know by heart that 0 means granted and that 203 is the cropper's request code, and any drift in those values would break things silently. The wanted outcome is the same behaviour, with these checks and the launch written against the named values so the intent is obvious.

Right now launchCropper builds an intent, packs the source, options and bundle extras, and calls context.startActivityForResult with the literal 203. onRequestPermissionsResult is a long run of if-blocks, one per request code. The codes include 140 through 157, 160 through 167, and 181 through 187. Each block checks grantResults.length > 0 && grantResults[0] == 0. Depending on the code, it then calls launchCropper, starts the camera capture after createImageDirectory, or opens an ACTION_GET_CONTENT picker for application/pdf. Otherwise it shows a "camera permission denied" toast.

The trouble is readability and coupling, not wrong behaviour. The value 0 is PackageManager.PERMISSION_GRANTED, so comparing against the constant reads as what it means. The 203 is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the crop result handling presumably matches on. Using the library's constant ties the launch to the same name the result side should use. I still need to look at onActivityResult to see whether it compares against 203 or the constant. If it uses the literal, it should be switched too, though that is outside this narrow change.

The code itself invites a bigger refactor. Those near-identical blocks cry out to be collapsed into a range check or a lookup from request code to action. I am deliberately not doing that here. The branches differ subtly, some cropping, some capturing, some picking PDFs, and merging them raises the risk of a regression. A one-token substitution in each condition keeps the control flow identical and easy to review. Consolidation can come separately.

There are a few edge cases. The length guard stays exactly as is, so an empty grantResults array, which happens when the request is interrupted, still falls to the denial toast. Only grantResults[0] is inspected. For multi-permission requests the other entries remain ignored, same as before. That is unchanged behaviour and I am not touching it. The denial toast text says "camera permission denied" even for the PDF branches. That is a wording issue I leave alone.

For other changes, the file needs imports for PackageManager (android.content.pm) and for CropImage from the cropping library, if they are not already present. I should check that the library version in use actually exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should also confirm the constant's value matches 203 so any existing result handling that still uses the literal keeps working. Beyond this file, nothing else has to move.

A test should confirm behaviour is unchanged. Calling onRequestPermissionsResult with one of the cropper codes and a granted result should start the crop activity with request code CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A denied result, or an empty array, should produce the toast and launch nothing. For a PDF code such as 181, a granted result should fire a GET_CONTENT intent typed application/pdf. A camera code such as 146 should fire ACTION_IMAGE_CAPTURE. A Robolectric-style test capturing the next started activity would pin these down.